On the prescription details screen, opening a fill from the refill history and then rotating the device loses that view. After recreation the fill's details, such as "Amount paid", are no longer shown, and the title no longer reads "Fill details". The user should stay on the same fill with the right title after a rotation or any other configuration change.

PrescriptionRefillDetailsFragment gets its fill through newInstance, which sets the item as a plain property rather than saving it in arguments. When the activity is recreated, the fragment manager builds a new instance with no item. The fragment then sees the missing fill, calls popBackStack and returns. The details vanish, and the host activity probably puts its own title back. The proper fix is a Parcelable argument, but RecentPrescriptionItem may not be parcelable and still needs a look. Setting retainInstance in newInstance, with the deprecation warning suppressed, is the smaller change. It keeps the same instance and its item across recreation. That does not cover process death, where the old pop-back behaviour still applies.

A retained fragment still gets its view rebuilt, and the recreated host probably resets the title. So the fragment has to set the pharmacy_prescription_detail_item_fill_screen_title_text title itself each time its view is set up, after the missing-fill check. That means importing R. The test opens the refills, shows the Atorvastatin details, and builds PrescriptionDetailsActivity with Robolectric.buildActivity. It clicks the 11/02/2026 fill and waits for "Amount paid". After recreate() and idle(), it asserts that "Amount paid" is still in the recycler and that the action bar title is "Fill details".